Several UI test classes each keep their own small helper that walks an activity's fragment list and returns the first fragment of a given class, failing with "no X" otherwise. The copies differ slightly. PersonalTest even reaches into a fragment's child fragment manager by hand to get at the forecast list under the Mine tab. This duplication makes the tests noisy and easy to let drift. I want PersonalTest to use the one shared way the browse tests already have for finding a page fragment, including fragments nested inside other fragments, so every suite locates pages the same way.

Today PersonalTest has a private generic `find(List<Fragment>, Class<T>)` that loops over a fragment list, returns the first `isInstance` match, and otherwise throws an AssertionError. The helper `mine()` calls it on the home activity's support fragment manager to get `PersonalSelfInfoFragment`. The following-list test calls it on `PersonFansAndIdolAty` to get `PersonIdolFragment`. The forecast test calls it on `f.getChildFragmentManager()` to reach `UserSelfForecastFragment`. TaskTest, PlayerTest, AccountTest and SettingsTest all carry near-identical loops of their own, so I'm changing them together.

I'll drop `find` and call `BrowseTest.page(activity, Class)` everywhere. For the forecast list I'll pass the home activity rather than the Mine fragment's child manager, which only works if `page` searches child fragment managers recursively as well as the top-level list. I still need to check that before relying on it. I also need to confirm the forecast test has a reference to the home activity in scope at that point, since up to now it has only gone through the fragment `f`. I'm keeping the `Fragment` import in this file because `text(Fragment, int)` still uses it. I'm not adding a second helper in a common test utility, because the browse one already covers the need.

One edge case: if more than one instance of a class is alive, for example two TaskFragments when the same screen is opened twice, `page` has to return the one in the activity that was passed in. Callers rely on that. Another: when nothing matches, the test should still fail loudly rather than return null. The existing tests (Mine tab lookup, following list containing "u3", the newest forecast at position 0) are what pin this down. They should pass unchanged with the shared lookup, with no new behaviour expected.